After relaunching the game, only the total score comes back. The unlocked level and the stars earned on each level are lost, even though they were saved. A returning player should find their progress and star ratings where they left them.

getState runs at the top of onCreate, before ctxContext is set. Right now it reads only "totalscore" from settings and parses it into AnimatedView.totalscore. saveState also writes "currentLevel" and one entry per star slot, keyed by the index as a string, but nothing reads those back. So a new process starts with MainActivity.gameLevel and starArray at their defaults. The fix is to restore those keys the same way totalscore is restored: if settings contains "currentLevel", parse it into gameLevel. Then, for each index up to starArray.length, parse the stored string if that key is present. Values are stored as strings, so Integer.parseInt matches what is already done for totalscore. Guarding each read with contains keeps a fresh install, or a slot that was never saved, at its default instead of failing on a null parse. The comment above the getState call in onCreate also needs updating to say what it now reads.

The launch test should cover a full round trip. It sets the score, gameLevel = 5 and starArray[3] = 2, closes the device so onDestroy saves, and resets those fields as a new process would. After launching again it checks that all three values come back. The script runner should also keep the prefs file between runs, so each scripted run starts as a relaunch of a game that has already been played.